The helpers that make the elapsed-time display blink while playback is paused have names that say they start or stop a "progress ticker". That is misleading: they only toggle blinking. In several sibling player screens the names are even backwards. The names should say what the helpers do, the same way in every screen, so that readers of the receiver code are not misled. Behaviour must not change.

The receiver in this class calls Audio69610.stopProgressTicker when a track starts, when playback is playing and when it is stopped, and calls startProgressTicker on Paused. In Audio69610, stopProgressTicker calls progressUpdater.stopBlinking and makes currentTimeView visible, and startProgressTicker calls progressUpdater.startBlinking. So here the names match the direction, but "progress ticker" suggests they drive the progress itself. In Audio69575, Audio69585, Audio69631 and Audio69760 the names are inverted: startProgressTicker stops the blinking. In Audio69760 a comment even has to explain the swap. Swapping the names back in just the inverted classes would still leave the "ticker" wording. So I'm renaming every pair to stopBlinking and startBlinking, which mirrors the ProgressTicker methods they wrap.

In this receiver the call sites keep the same direction. Paused starts blinking, and the other states stop it and show the time. The null checks on progressUpdater and currentTimeView stay as they are. Every other caller of the old names has to be updated too. The build should catch any that are missed, though the comments that mention the old names still need a look. A test should pin down that a Paused broadcast starts the blinking, and that Playing and Stopped stop it and leave currentTimeView visible.